The three camera galleries (screenshots, phone recordings and SD card downloads) do not forget a selection when editing ends. If I enter edit mode, tick an entry, leave edit mode, then come back and tap the same entry, the selected count is wrong because the old tick and counter are still there. Each round of editing should start clean, so that tapping an entry once counts it once. Separately, leaving a gallery with back rather than through the finish broadcast should not leave its "finish" receiver registered on the application.

Each gallery activity's clearAll runs when editing ends. It resets the count label to 0, the select-all flag, the select-all text and the delete button. It does not reset the index counter or the select flag on the items the adapter holds. So after a round of editing, the next tap on an entry that was ticked before acts on stale state. The label then probably shows something other than "1". The fix belongs in clearAll in all three activities: set index back to 0 and clear setSelect on every item from getVideoShot or getPhoneVideo. That puts the model back in step with the label clearAll already zeroes. I prefer this to resetting state on entry into edit mode, because clearAll is already the single place where editing is torn down.

The receiver problem has a similar cause. VideoShotActivity and SDCardDownloadActivity register mFinishReceiver and apparently only let go of it on the path the finish broadcast drives. Back-navigation then leaves the receiver attached to the application. Both activities need an onDestroy that unregisters it. That path may already have unregistered, so the call should catch the IllegalArgumentException and only log it rather than crash.

The test has to pin both down on every screen. I'll add a helper to CameraScreensTest that does two rounds on a given root view and grid. In each round it taps btn_editor, measures and lays out the RecyclerView at 720 by 1280 so view holders exist, and clicks the view holder at adapter position 1. It then asserts tv_select_num reads "1" and taps btn_editor again. Position 1 is used because position 0 is a day header in these grouped lists. Doing it twice is the point: the first round passes even with today's code, and the second shows whether the earlier selection survived. I'll call the helper on the screenshots screen before the existing edit/select-all/delete sequence, so that sequence still starts from a clean, non-editing state. I'll also call it on the phone video screen and the SD card screen, using the decor view as root.

For the receivers, at the end of the flow I'll build a fresh VideoShotActivity and SDCardDownloadActivity, set each up, then pause, stop and destroy it. Afterwards I'll walk the application shadow's registered receivers and assert that none of their filters has the "finish" action. This needs the ShadowApplication import. Earlier activities in the test were already finished by the broadcast, so any leftover "finish" filter would come from the back-navigation path.

One edge worth checking: the helper exits with editing off. The later SD card steps that re-measure the grid and act on items should probably still behave as before. The other changes in the same work, to permission results and file-name filtering, are separate and not exercised by these new assertions.